The precipitation scene is called RainAnimation, but it is used for codes that call for snow. The name misleads anyone reading the animation factory or the spawn generators. It should be named for snow, with no change in what is drawn or how fast it spawns.

FastFallingGenerator keeps a reference to a RainAnimation and takes one in its constructor. Its getKind returns RainAnimation.speeds indexed by the animation's type, and the comment says fast sweeps spawn at the base delay for that type. The problem is naming only: the scene class is being renamed to SnowAnimation, which breaks every user of the old type. Here that means the field type, the constructor parameter and the static speeds lookup. The arithmetic stays the same, with no multiplier, unlike SlowFallingGenerator, which doubles the delay.

I am doing a plain rename rather than keeping a RainAnimation alias, because a stale alias would keep the confusion going. The same edit is needed in SlowFallingGenerator, StreakGenerator and the factory cases that build the scene with types 0 to 5. Any other reference, such as a layout or a reflective lookup, still needs a search. A test should check that getKind still returns speeds[type] for each type, so the spawn timing is unchanged.